The user model and the image-business enum have moved. The user model is now UserInfo in com.selneria.yuikemall.model, and BusinessType now lives in com.selneria.yuikemall.cache. FeedAdapter still imports the old Summary class and the BusinessType from common, so it no longer matches the rest of the app. It needs to build against the new locations and still open a user's page when their feed entry is tapped.

FeedAdapter pulls BusinessType from com.selneria.yuikemall.common and uses model.Summary. When a feed entry is clicked and the early-return branch is not taken, it builds a Summary, sets the userId from feedItem.getUserId(), and passes that to Navigator.open for YkUserPageActivity under the "user" key. GroupBuyAdapter and UserInfoAdapter are being moved to cache.BusinessType and model.UserInfo as well, and BaseWaterfallActivity to model.UserInfo. YkUserPageActivity probably now expects a UserInfo under "user", so a Summary left behind here would likely fail to compile, or fail to cast at runtime if the old class still exists.

I could keep Summary as an alias, but I'd rather follow what the sibling files do and swap the two imports and the construction site. I'll keep the local variable name "summary" to keep the edit small. I still need to check that UserInfo has setUserId and that BusinessType in cache keeps the constants this file uses. A test should tap a feed entry and check that YkUserPageActivity receives a UserInfo with the matching userId.